When the member club screen loads a member's local photos, the decoding code sets up a second set of bitmap decode options that is never used. Both images already decode with the shared options. This dead setup should go, to keep the image-loading path clear and avoid confusion.

In MemberClub, the code that reads a member's images decodes the wife's picture from the "s"-prefixed png under Lionsmembers using bfo. It then builds a new BitmapFactory.Options called bfof with inPreferredConfig set to ARGB_8888. The very next call, which decodes the husband's picture, still passes bfo, so bfof is created and configured but never read. The object is wasted, and a reader could easily think the husband image uses ARGB_8888 when it does not.

One choice is to pass bfof into the husband decode. That would change how that bitmap decodes, and I have no reason to want that. Both images already share bfo, so dropping the two dead lines is the fix that leaves behaviour untouched. Nothing else refers to bfof, and bitmaphusband, localhusbandimg and localhusbandlenghtbmp come out exactly as before. A check only needs to confirm that both images still load and give the same byte lengths.